In the 2048 game screen, booster availability gets observed again each time the booster observation setup runs. When that setup happens more than once during the activity's life, the old observers stay attached to the activity lifecycle. Every availability change then reaches the handler once per stacked observer, so the clean and back booster buttons handle the same update several times. I want the clean and back booster buttons each to have exactly one live availability observer, however often the setup runs, so each real change is handled once.

Right now observeBoosters calls availability() on btnBoosterClean and btnBoosterBack, wraps each result in distinctUntilChanged(), and observes it with the activity as owner. It keeps no reference to what it observes. Those observers stay registered as long as the activity's lifecycle runs. If observeBoosters is called again, which probably happens from a refresh or reset path that still needs a look, a new observer is added beside the old one. distinctUntilChanged only dedupes within one chain, so each chain calls onBoosterAvailabilityChanged on its own. LiveData also delivers the current value on observe, so every new observer triggers the handler again.

I'll keep the observed LiveData in two nullable fields, cleanAvailability and backAvailability. At the start of observeBoosters I call removeObservers(this) on any previous instance, then attach the observer to the new chain and store it. Removing by owner clears everything the activity put on that specific LiveData, and that only ever includes what this method added. A guard flag that skips re-observing would also work. But if availability() returns a fresh LiveData on each call, probably because the button state was rebuilt, a flag would keep the activity observing a stale source. Swapping out the old source avoids that.

On the first call both fields are null, so the safe-call does nothing. The replay-on-observe behaviour described in the existing comment still happens once per setup, which is intended. A test should call observeBoosters twice, push one availability change, and assert that onBoosterAvailabilityChanged runs once per button.